The fragment switcher that manages the two root tabs (live home list and mine) in the home container compiles against single-letter types and methods (a transaction type `w`, calls such as `r()`, `G0()`, `B`, `T`, `y`, `l0()`) and unclear annotation packages. Nobody can tell from reading it which fragment operations it performs, and it will not build against the standard AndroidX fragment library. It should use the real AndroidX fragment transaction API and the standard JetBrains nullability annotations. Tab loading, restoring after recreation, and show/hide switching should behave exactly as they do now.

Today `loadRootFragments` gets a transaction of type `w` from `fragmentManager.r()` and reads the already-held fragments with `G0()`. It passes each held fragment to `transaction.B`. Then it walks the new array. A fragment that reports `isAdded()` goes to `p`, and any other goes to `g(containerId, fragment, tag)`, with the class name as the tag. The fragment at `defaultIndex` gets a visible hint of true and `T`. Every other one gets false and `y`. Finally it calls `r()` on the transaction and `l0()` on the manager. The tab switch path does the same kind of thing. It opens a transaction with `r()`, calls `y` on the previous fragment when `preTab` is in range and added, and calls `T` on `currentFragment`. Then it commits once. The `NotNull` and `Nullable` annotations come from a package named `r.c.a`.

The problem is that none of these names carry meaning, and none of them exist in the AndroidX fragment library. Reading the call sites, the intent is clear. `r()` on the manager opens a transaction and `G0()` lists the fragments. `B` removes, `p` attaches, `g` adds with a tag, `T` shows, and `y` hides. `r()` on the transaction commits while allowing state loss, and `l0()` flushes pending transactions. The comment above the removal loop even names `transaction.B`, which tells a reader nothing.

I'm going to map each call onto its AndroidX counterpart. That means `FragmentTransaction`, `beginTransaction`, `getFragments`, `remove`, `attach`, `add`, `show`, `hide`, `commitAllowingStateLoss` and `executePendingTransactions`. The annotations move to `org.jetbrains.annotations`. I'll keep every decision point as it is: the `isAdded` branch, the `defaultIndex` comparison, the `preTab` range check, and the single commit that holds both hide and show. This is purely a move to the named API, not a redesign.

For the commit I choose `commitAllowingStateLoss` and not plain `commit`. The switcher can run around activity recreation, and changing how it handles state loss would change behaviour, which is out of scope here. Keeping `executePendingTransactions` only in the load path, as now, keeps the existing timing. I'll fix the removal comment so it names `remove`.

The same single-letter API is used elsewhere, so the work can't stop at this class. Both `BaseFragmentPagerAdapter` classes extend `g.h0.a.a` and override `t`, `j`, `b`, `q` and `d`. Those become `PagerAdapter` with `startUpdate`, `instantiateItem`, `destroyItem`, `setPrimaryItem` and `finishUpdate`. Their `v` call needs care: both adapters call the same `v` on a `w` with the page fragment, so it must map to the same AndroidX call in each rather than differ per adapter. The verify-state activity also has unclear trace and annotation types that need their real names. Other callers probably need the same treatment, and I still need to search the project for them.

A test should pin down the observable behaviour, since it should not change. After loading, only the `defaultIndex` fragment is shown and has a visible hint of true, and the rest are hidden with false. Loading into a manager that already holds fragments, as after recreation, should not duplicate them. Switching tabs should hide the previous fragment and show the current one in one commit. When `preTab` is -1, switching should skip the hide.